One-time tips currently have no shared entrance animation, so each caller either pops the view in abruptly or writes its own fade. We want one reusable way to show a tip view: make it visible and fade it in smoothly on the app's fade curve. The fade must stop when the owning screen is destroyed, so a finished screen never animates stale views.

The shared curves object, AnimInterpolators, holds the app's interpolators, including fadeInterpolator and factories like decelerate() and bounceInterpolator(). It has nothing that applies a curve to a view, so tip entrances are left to individual callers. I want a small nested helper, Tip.show(view, owner). It sets alpha to 0, makes the view VISIBLE and runs a 300 ms ObjectAnimator on View.ALPHA from 0 to 1 using fadeInterpolator, so every tip fades in the same way. Putting it beside the curves keeps timing and easing in one place.

To tie it to the screen, I register a DefaultLifecycleObserver on the owner's lifecycle that cancels the animator in onDestroy. That is simpler than having every caller keep a reference to the animator. Two edge cases need care. If the owner is already destroyed, adding the observer probably fires onDestroy right away, and start() then runs after that cancel. Also, the observer is never removed after the fade ends. A test should check that the view ends VISIBLE at alpha 1, and that destroying the owner mid-fade stops the animation.